MineStyleAct no longer matches the adapter and load-more APIs it relies on. It still sets a page size on the load-more module and reads and writes `deleteMode` as a property. It needs to build again against the current APIs. The edit/delete toggle and paging should keep working as they do now.

Today initView calls setPageSize(pageSize) on the adapter's load-more module. The tvEdit click handler reads adapter.deleteMode and assigns true or false to it, while switching tvDelete between GONE and VISIBLE. The adapter and load-more module probably no longer expose these members. Related call sites, such as MineWorkFragment, are moving to setDeleteMode and isDeleteMode, so this activity needs the same treatment. I'll replace the property access with isDeleteMode() and setDeleteMode(...), and change the module call to setPreLoadNumber(pageSize).

setPreLoadNumber likely means something different from a page size. It probably sets how close to the end the next load fires, not how many items a page holds. Passing pageSize there could make loading start earlier than before, and I still need to check how the module defines it. The toggle logic itself is unchanged. A test should check that tapping tvEdit flips isDeleteMode() and tvDelete's visibility together each time, and that loading more still advances pages.